When I type a path into the "Reference File:" field of the task editor and save, the value is lost. Nothing comes back in the saved task list, and it is gone after reload. The referenced file path should be saved with the task, just like person or priority.

The method in Gui that copies the editor fields into currentTask covers time estimate units, category, cost and comments. It never reads getFileRefPathTextField(), so the model's file-referring path is never set from the form. Whatever the user types there is dropped on save. The fix is one more setter call, setFileReferingPath with the text field's contents, alongside the others. That seems better than saving the field separately, because every other field already goes through this one copy step. I keep the existing setter name even though its spelling is unusual. Serialization probably already writes a FILEREFPATH attribute from the task, but I still need to confirm that.

In GuiTest, the round-trip test fills in a new task and waits for the list file to contain the title. It then checks the saved XML for PERSON and PRIORITY. I'll also set "Reference File: " to plan.txt and assert that FILEREFPATH="plan.txt" is in the output. That pins the attribute name and shows the value really comes from the form.